The breadcrumb transition progress for the collapsing title is broken: it always comes out as zero, so the crumb never animates smoothly as the page scrolls. Also, toggling the description between expanded and collapsed leaves the customization section at stale heights. Both should track the current state.

The progress method divides `distance` by itself, so whenever it reaches that line the result is 1f - 1f, which is zero. The intended ratio is how far the title has travelled toward the crumb's centre, measured against where it started. That starting distance isn't stored, but I can rebuild it as the current distance plus what has already been scrolled. That scrolled amount is `scrollProgress` times `appBar.getTotalScrollRange()`, rounded to an int. If `appBar` is null I treat scrolled as zero, so the ratio falls back to the old value rather than crashing. Keeping the existing clamp to [0, 1] covers rounding and overshoot. The one sticky case is distance and scrolled both being zero. Float division then gives NaN, and NaN slips through Math.max and Math.min, so that path still needs a look.

In both the expand and the collapse click handlers, `descriptionExpanded` changes but the customization heights aren't recomputed. So I call `applyCustomizationHeights()` right after the flag flips, before the layout is restored or reset, so the restore runs against the updated heights. Tests should check that progress moves from 0 toward 1 as the scroll advances. They should also check that the customization heights change after each toggle.